The language picker screen no longer matches its layout. It is still wired to a toolbar with a navigation button and to a list called listLanguage, set up through data binding. The layout probably now uses a plain back icon and a RecyclerView instead. The screen should open, list the languages, highlight the current one, and return to the main screen when back is tapped.

Right now initViews calls DataBindingUtil.setContentView with getLayoutId(). It hooks openMainActivity to the toolbar's navigation click and gives the adapter to binding.listLanguage. BaseActivity probably already sets the content view from getLayoutId(), so setting it again here inflates the layout a second time. That call also needs a data-binding layout, and the reworked layout may not be one. I'll bind ActivityLanguageBinding to the view that is already inflated, found through R.id.clRoot, instead of inflating again. I should check that BaseActivity really sets the content view before initViews runs. If it doesn't, findViewById returns null and bind fails.

The back action moves to ivBack's click listener and still calls openMainActivity. The list becomes recycleViewLanguage. I give it a LinearLayoutManager in code because the layout probably doesn't declare one, and without a layout manager a RecyclerView shows nothing. The adapter setup stays the same, so currentLanguage must still be a valid index into LIST_LANG_NAME. A test should open the screen and check three things: all languages appear, the stored language is marked, and tapping back opens MainActivity.